The date helpers in FormatValues share static SimpleDateFormat instances across every caller. SimpleDateFormat is not thread-safe, so when several request or message-processing threads format or parse dates at once, they can corrupt each other's internal state. The result is garbled timestamps, wrong dates or odd parse exceptions in DB, JavaScript and HL7 date handling. These failures are intermittent and hard to trace. Each formatting and parsing helper should give correct, deterministic results under concurrent use, with unchanged formats, leniency and null/empty handling, and without changes for callers.

Today the class holds several static formatter fields: dateTimeFormatPattern, fullDate24HFormatter, dateFormatter, jsDateTimeFormatter, dateFormatteryymmdd, hl7TsDateTimeFormatter, hl7TDateTimeFormatter, hl7TsDateFormatter and hl7TsTimeFormatter. The public static helpers call format or parse on them directly. The formatDBDateFormat method, for example, returns dateTimeFormatPattern.format(date), and parseHL7TsDate returns hl7TsDateFormatter.parse(date). These are probably SimpleDateFormat or a close DateFormat subclass, since the names and usage match. I should confirm the declarations before relying on that.

The cause is plain. DateFormat keeps a mutable Calendar (and a NumberFormat) inside the instance, and format and parse write to it mid-call. Two threads using the same static instance interleave those writes. One thread's fields end up in another thread's output. Parsing can throw NumberFormatException or ArrayIndexOutOfBounds-style errors, or quietly return a wrong Date. Because these helpers are static utilities, every concurrent caller shares them.

The code suggests a few ways to fix this. I could build a new formatter per call, wrap each in a ThreadLocal, or move to java.time's DateTimeFormatter. Switching to java.time changes parameter and return types (Date in and out) and possibly leniency and parse behaviour. The comment about leniency letting out-of-range fields roll over shows callers depend on the current lenient parsing, so that is too large a behavioural change here. A ThreadLocal or per-call construction would mean rewriting the field declarations and their configuration, which I would rather leave untouched. Synchronizing on each formatter instance around its single format or parse call is the smallest change that keeps behaviour identical. Locking per formatter rather than on the class also means unrelated formats don't contend. The critical sections are one short call each, so contention should be minor.

A few edge cases. The null and empty guards run before the lock, as they do now, so those paths stay lock-free and return null as before. In the two-step parse, the first attempt with fullDate24HFormatter and the fallback with dateFormatter each lock only their own formatter. A ParseException thrown inside the synchronized block still propagates to the existing catch, and the monitor is released. hl7TsDateTimeFormatter and hl7TDateTimeFormatter are used for both format and parse in different methods. Locking on the same object in each keeps those mutually exclusive. formatJSDateAndTime has no null guard now and still won't. That is out of scope.

What else to check: any other method in the class, or elsewhere in the project, that touches these fields directly would bypass the locks. I'll search for other uses of each formatter field and make sure they're also covered or routed through these helpers. The fields should be final so the lock object can't be swapped. I still need to look at that.

For tests, I'd run many threads in parallel, each formatting a distinct known Date through formatDBDateFormat, formatHL7TsDateTime and formatJSDateAndTime, and parsing the resulting strings back through the matching parse helpers. Every result should round-trip to its own input with no exceptions. I'd also pin down the unchanged single-threaded behaviour: null and empty input returns null, the fullDate24HFormatter-then-dateFormatter fallback still works, and a lenient parse of an out-of-range field still rolls over.